The login navigation test checks the register-to-category step by navigating with a raw action id and comparing the resulting destination id. The other steps in the same test use the generated Directions classes and check which fragment class opens. This step should be checked the same way, so the test confirms the right screen, SelectCategoryFragment, is reached through the type-checked route.

Right now the nav_login test calls nav.navigate(R.id.action_register_to_select_category) and then asserts that the current destination id equals R.id.select_category. That only shows the id resolves to a destination with that id. It does not show that the destination is backed by the fragment class we expect. It also skips the generated RegisterFragmentDirections, so a renamed action or missing arguments would not be caught at compile time. The neighbouring checks already go through the openedBy helper with LoginFragmentDirections and compare fully qualified class names.

I'll bring this step into line with the rest. I'll import RegisterFragmentDirections from the login.register package. Then I'll assert that openedBy(RegisterFragmentDirections.actionRegisterToSelectCategory()) returns "com.obrotro.obrotro.ui.login.select.SelectCategoryFragment". The call is made on the same controller right after the login-to-register hop, so the register screen is the current destination when the action is resolved. Nothing outside this test file needs to change.